Tests for trackers, timed sprites and other utilities each need a running game whose clock starts fresh and whose per-frame logic does nothing beyond moving sprites. At present every test has to build that setup by hand. A shared test helper should provide it, so new suites stay short and deterministic.

GameDriver already offers onEdt, which runs an action on the Swing event thread through a FutureTask and returns its result. It also offers frames(count) to step the game. What it lacks is a way to get a fresh game. The tracker and util tests need a GameLoop with its own canvas. Its advanceFrame must do nothing, so that only the sprites' trackers move things. Its time must start at zero, so assertions like "enabled after 13 frames, not 12" hold. I'll add idleGame(). It first calls FrameAdvancer.resetTime(), then builds an anonymous GameLoop on the EDT with a 200x200 Dimension and an empty advanceFrame override. I need java.awt.Dimension imported.

Resetting before construction matters. A clock left over from an earlier test would shift the timed enable and kill thresholds. Building on the EDT matches the way onEdt is used for Swing objects. Tests should pin down exact positions after fixed frame counts and the exact frame at which timed sprites switch.